The broadcast handler in the hotspot service has a name that does not say what it does, and its intent parameter is named as if it were network info. Both should describe the hotspot state change being handled, so the code is easier to read and maintain. Behaviour must stay the same.

The service's receiver hands every intent that has extras to `magicNetworkInfor`. That method checks for the `android.net.wifi.WIFI_AP_STATE_CHANGED` action and reads the `wifi_state` extra. A value of 10 sets up the "enable" notification, and 13 takes the enabled branch. So the method reacts to hotspot state changes, but its name says nothing about that. Its parameter, `networkInfo`, suggests a NetworkInfo object when it is really the raw broadcast Intent. I'm renaming the method to `onHotspotStateChanged` and the parameter to `intent`, which matches the `onReceive(Context, Intent)` convention in the same class.

This is a pure rename, and the action check, the state values and the notification calls stay as they are. The only caller in this file is the receiver's `onReceive`, so that call needs updating too. The method is public, so I still need to search the project for any other caller of the old name, though there probably is none. Any test that sends a 10 or 13 state broadcast should behave the same after the rename.